On the payment screen, the "go pay" button can stay disabled for good. This happens when the order request fails, returns no result, or returns no payment data, and the user then cannot retry. Also, when the order needs no payment, the "no need to pay" option appears but is not selected. The button should recover after any failed attempt, and the no-payment option should be chosen by default.

The "go pay" button is probably disabled somewhere before the order request goes out, to stop double submissions. In `showSuccess`, the early returns for a null `result` or a null `getPayData()` leave it that way, and `showError` only shows a toast. Any of these outcomes leaves the user stuck with a dead `btnGoPay`. I re-enable the button in each of those three exits. That is simpler than moving the disable logic, and it keeps the guard in place on the normal success path. I'm not touching the paths that go on to launch a payer. Whether they restore the button after the payer returns still needs a look.

Separately, in the branch that shows `rbNoNeedPay` and hides the Alipay and WeChat options, nothing checks the visible radio. A later pay action may then find no selection. I call `setChecked(true)` there. A test should check that the button is enabled again after an error, a null result and null pay data, and that `rbNoNeedPay` is checked in the no-payment case.